The page lifecycle observers keep their MainActivity reference, and in the multi-page ones the page id, in fields with dollar-prefixed names like $this_pageObserverLifecycleOwner. The names are awkward to read and type. They should have plain, descriptive names, with no change in behaviour.

In ModGuidePageObserver, the one field holding the MainActivity is called $this_pageObserverLifecycleOwner. onStateChanged reads it in two places: to call showBanner on ON_RESUME, and to call initAppMetrica before reporting the "ModGuidePage" event. The name is unclear, and the leading dollar sign looks out of place in hand-written Java. I'll rename it to activity. This is a pure rename, so the constructor, the branch logic, the reported event names and the caught reporting failure all keep working as they do now.

The sibling observers (ModFinishWallpapersPageObserver, PpShadersPageObserver, CheatsMorePageObserver, AboutListOnboardingPageObserver) use the same naming and also have a $id field. For consistency they get activity and id in the same pass. The fields are public, so I still need to search the project for any outside reference to the old names. No new test is needed beyond a successful build, and the existing behaviour should stay the same.